Two pieces of test setup are copied across files. One fakes a GPS fix on the device, the other delivers a Firebase notification message to the app's messaging service. The FahrtenActivity tests, MainActivityTest and the Start script runner each build these by hand, with the same Location and RemoteMessage boilerplate. Each should be written once in the shared test host and called from all three places, so the fake stays consistent and new tests stay short.

Today FahrtenActivityTest has a private standAt that gets the LocationManager, enables the GPS provider on its shadow and simulates a Location with the current time. Start's "location" command repeats that logic inline after parsing "lat,lon" from its argument. MainActivityTest and Start's "push" command each build MyFirebaseMessagingService through Robolectric.buildService and hand onMessageReceived a RemoteMessage. That message sets gcm.n.e to "1" plus the notification title and body keys. The only differences are the title ("Hof" versus "FarmTag") and the body.

AppHost is already the shared helper object these tests use for start, press and idleUntil, so both helpers belong there. standAt takes latitude and longitude. push takes title and body, so each caller keeps its own title. The location helper has no Activity at hand, so it should get LocationManager from RuntimeEnvironment.getApplication() instead of from the test's app or the current activity. I believe that reaches the same system service, but it's worth a quick check. Inside the apply block, this.latitude is needed because the parameter names shadow the Location properties. Start keeps its comma parsing and passes the destructured pair on. Once the callers switch over, their Location, LocationManager, RemoteMessage and Robolectric imports become unused and should go. No new test is needed. The existing trip start/end tests and the notification test in MainActivityTest already exercise both paths and should pass unchanged, asserting the address and the logged ";Kuh kalbt" line.